The policy helper that drives the settings rows has method names that say how a row is filled in (queried policy, MDM mirror state, web-signed-on state) rather than which setting it controls. This makes callers hard to read and easy to mix up. Each method should instead be named for the setting it governs. The animated-reaction row should also read the user's web sign-in state through the sign-in service module instead of the shared business config manager. The helper should also use the MDM provider's boolean policy accessor. Row behaviour must stay exactly as it is.

Today each static method in PolicyUiHelper takes a CheckedTextView and a View, which is optional everywhere except the animated-reaction row, where both are required. It looks up one policy, either through ZMPolicyDataHelper.queryBooleanPolicy with an id such as 459, 454, 180, 176 or 205, or through the ZoomMdmPolicyProvider for 168, 170 and 185. It then sets the enabled and checked state of the row. The names do not line up with those ids. applyQueryPolicyToView and applyQueryBooleanPolicy are near-identical generic names for the join/leave tip and meeting-controls rows. applyMdmMirrorState and applyMdmPolicyState cover the "don't open camera" and "show no-video" rows, and applyWebSignedOnState is really the animated-reaction row. Someone wiring up a settings screen has to open the body to find out which row a method belongs to.

I will rename every method after its setting with a consistent "…Policy" suffix: auto-copy meeting link, join/leave tip, not-open-camera, show-no-video, meeting controls, HD video, animated reaction and mirror effect. A shared generic method taking the policy id is the obvious alternative, since most bodies differ only in the id. I won't take it here. The bodies are not fully uniform: 185 inverts the check, the animated-reaction row has its own rules, and the MDM rows read a lock flag. Renaming keeps the change mechanical and keeps each behaviour where it is. The warning log strings such as "applyCopyInviteLinkOnStart queryBooleanPolicy failed" and "applyMirrorEffect queryBooleanPolicy failed" I'll leave alone, so existing log searches keep working.

The animated-reaction row currently calls CommonConfigManager.getInstance().getAuthState().isWebSignedOn(). I want to move this to the module service so the helper doesn't reach into the business-common singleton. I'll fetch IZmSignService from ServiceBridge and ask it isWebSignedOn(). The service lookup can return null, for example if the sign module isn't registered yet, so a null service counts as not signed on. Per the existing comment, only "signed on and not allowed" forces the row off. So with no service the row shows the user's own setting and stays enabled, which is the permissive outcome rather than a crash. The early return when either view is null stays as it is.

For the MDM rows I'll switch provider.getPolicyValue to provider.getBooleanPolicy for ids 168, 170 and 185. This probably goes with a change on the ZoomMdmPolicyProvider side, and I need to confirm there that getBooleanPolicy returns the same value getPolicyValue did. I especially need to confirm what it returns for an absent policy. The 168 check is guarded by hasPolicy, but 170 and 185 are read unguarded, so their defaults matter. The inverted check for 185 has to stay inverted.

Outside this file, every caller of the old names has to move to the new ones. These are the settings fragments or activities that bind these rows, and a project-wide search should find them. The javadoc on the auto-copy row points at MeetingJoinHelper.isAutoCopyLinkEnabled; that link still holds because the policy id doesn't change. The unused CommonConfigManager import goes, and the ServiceBridge and IZmSignService imports come in.

Tests should pin down that nothing changes in behaviour. Each renamed method should read the same id and produce the same enabled and checked state for the same policy results. The 185 row should stay inverted. For the animated-reaction row, three cases need covering: no registered sign service leaves the row enabled with the user's setting, signed on with reactions not allowed forces it off, and a null view or checkedTextView leaves everything untouched.